Question types across the question-type code are checked against bare integer literals, such as 8 for the electronic blackboard (dsh) type and 6 for plain flash. That makes the checks hard to read and easy to get out of step. The checks should refer to the shared flash question-type definition instead. Parameter names should also say what they hold, like the question IDs passed to getAnswerResult.

In DshServiceImpl, the UUID generator walks the user-answer map and skips every entry whose getQuesType() is not 8. It only returns a random UUID once it meets an electronic blackboard question. The number 8 carries no meaning on its own, and CdelDsh repeats the same literal. My plan is to compare against FlashQuesType.dsh.getQuesType().intValue() and to import FlashQuesType. That keeps the test identical, provided the enum's dsh value really is 8, which I still need to confirm. I'm using the shared enum rather than a private constant in each class so that the tag classes and the service agree from one definition. For the same reason Flash switches to FlashQuesType.original, which should equal 6.

In getAnswerResult, the parameter named list is really the set of question IDs. It goes into the JSON under the "questionIDs" key, so I'm renaming it to questionIDs. Callers and the posted payload stay exactly as they are. The blank-uuid and blank-url guard that returns null also stays. A test should confirm that a map containing a dsh question still yields a UUID. It should also confirm that a map without one still falls through to whatever the method returns after the loop.